The file-opening helper in FileUtils decides on its own how to report a missing viewer app, by showing a toast built from an app string resource. The helper should just launch the viewer and leave any failure to the code that calls it.

Today the helper builds an ACTION_VIEW intent with a FileProvider URI under AUTHORITY and the file's type. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. It then wraps startActivity in a catch for ActivityNotFoundException and calls MyToast.show with R.string.toast_no_app_to_open_file. That catch is the only reason the utility imports ActivityNotFoundException and R. I am dropping the catch so the method only starts the activity, and both imports go with it. Catches around startActivity are also coming out of RateThisApp and Utils.goToStore and Utils.Feedback, so this keeps the helpers consistent.

The main edge case is a file type that no installed app can open. startActivity then throws ActivityNotFoundException, and it now reaches the caller uncaught. Every call site of this method still needs a look, to decide where that case is handled. The toast string may also become unused. A test should check that the intent carries the FileProvider URI, the type and both flags. It should also pin down that the exception reaches the caller rather than a toast appearing.